The event SDK finds the running application by reflecting into Android's ActivityThread and caching the result. This relies on a hidden platform API. Instead, the SDK should get its context from the app's own application instance. It should still fail clearly when called before the app is set up.

Today SdkContext.applicationContext() returns a cached volatile Context if one is set. Otherwise it calls ActivityThread.currentApplication through reflection, caches a non-null result, and swallows any ReflectiveOperationException. If nothing is found, it throws IllegalStateException("The SDK has not been initialized"). The reflection goes through a hidden framework class, so I want it gone. The app already exposes BelritoApplication.instance, and other code such as DrawableUtils imports it. Reading that static directly is simpler, and it needs no cache of its own.

The edge case is an early call, before the application has set instance. In that case it still throws the same IllegalStateException with the same message, so callers see no change. Any other callers of SdkContext still need a check that they never run before Application startup. A test should pin down two things: the method returns BelritoApplication.instance when it is set, and it throws with that message when it is null.